After a reset is confirmed, leaving the counter screen can bring the old count back into the saved current and total values. When the count passes 99999, the whole displayed count is added to a total that already holds some of those taps, so the total is inflated. Both must keep the saved total equal to the real taps.

Today the rollover path computes the new total as Integer.parseInt(temp) plus the stored total. temp is the full current count, but the stored total already includes taps saved at earlier points, such as a pause. So everything before the last save is counted twice. The total should instead add `last`, which appears to hold the taps not yet folded into the total. After rollover, `last` must go back to 0 along with tasbiup. The confirm-reset branch sets the display and tasbiup to 0 but leaves temp and last as they were. The pause save probably writes them back, so I also clear both there. I keep this fix on the state fields rather than adding special cases to the save path.

The tests should pin these behaviours. Start with Current at 99997 and total at 100002, then tap three times. The display should show 1, Last should read 99999, and total should be 100004, since only the two taps before the rollover are new. In the reset test, tap twice, pause and resume, then tap once more. Cancelling the reset should leave the display at 3 and the stored total at 2. Confirming it and then pausing should leave both Current and total at "0".